The shared test helper that starts a mock room-booking server always rewrites the app's stored base URL to point at that server. Token-screen tests need a server running while the app keeps whatever link it already has, so they can cover that case too.

Right now `roomServer` builds a MockWebServer that answers every request with the given status and body. It then always writes the server's URL into `AppPreferences` under "BASE_URL". That suits most tests. The new TokenActivity tests, though, want a server up and running while the app's stored link is left alone, probably to check what happens when no link is stored or it points somewhere else. Having each such test overwrite the preference and then restore it would be clumsy and easy to get wrong.

I will add a `pointApp` parameter that defaults to true, so every existing caller keeps the current behaviour. When it is false, the preference write is skipped. The server still starts and is still returned, so the test can shut it down afterwards. The doc comment should say it is the stored link that gets pointed at the server. A test that passes `pointApp = false` should show that the stored BASE_URL is not the server's address, and the server's `requestCount` should show whether anything reached it.